The view-point detail screen sometimes shows broken or missing content when the data passed to the web page contains a percent sign, because the page never receives intact JSON. The native data should reach the page unchanged on every Android version, whatever characters it contains.

Right now the detail activity pushes its JSON into the page by calling loadUrl with a "javascript:nativeData(...)" string, 200 ms after a postDelayed. Because loadUrl treats that string as a URL, WebView URL-decodes it before running the script. Any "%" in the JSON, such as "50%" or an already-encoded sequence, is read as the start of an escape, so the script is mangled or fails. On KITKAT and newer I can call evaluateJavascript on the underlying WebView, which I reach through vpDetailWebView.getWebView(). It runs the source as-is with no decoding, and I pass null because I don't need a result callback.

Older devices lack evaluateJavascript, so I keep loadUrl there and escape "%" as "%25" first. The decoding then gives back the literal percent. Other URL-special characters might still need a look on old versions. A test should send JSON containing "%" and check that nativeData gets exactly the same string on both paths.